Callers that hold payment or analytics maps typed with nullable values cannot pass them to createCustomEvent, which only accepts non-null values. Custom events should accept maps whose values may be null and forward them to the host unchanged, still ignoring empty event names and null maps.

Today createCustomEvent takes a HashMap<String, Any>? and forwards it to Alrelio.instance?.onCompletionCallback?.sendAnalyticsEvent with the request code, or 0 when there is none. Empty names and null maps are skipped. The payment code around it is moving to HashMap<String, Any?> for extras, and buildPaymentExtras now takes the map as an argument. Maps built that way can carry null values and no longer match this signature. I widen the parameter to HashMap<String, Any?>? and keep the guard as it is.

The host callback probably still declares HashMap<String, Any>. Changing that interface would reach past this module, so I cast the map with an unchecked cast. That mirrors the asExtras helpers the presenters use. The cast copies nothing, so the host gets the same map, null values included. I leave a comment saying so. A test should show that a map holding a null value reaches sendAnalyticsEvent unchanged, and that empty names or null maps send nothing.